The end-to-end logon tests leave two user paths loosely covered. The keep-alive test calls the session-continue hook on the home screen directly, so it never checks that the timeout warning dialog appears with the right message, or that pressing its positive button sends the keep-alive ping. There is also no test for an account that the server marks as needing a new password, which should end up on the change-password screen. Both flows should be driven the way a user drives them.

At present the keep-alive test logs on as aclark, records the SessionTimeoutController's last ping time, sleeps briefly, and calls home.onSessionContinue() directly. That proves the ping gets sent once the callback runs. It never exercises the dialog that is meant to trigger the callback, so a wrong message or a badly wired positive button would go unnoticed. I'd rather drive it the way a user does. I call showSessionExtendDialog(), settle, and assert that dialogMessage() equals the string resource session_extend_dialog_message. Then I click BUTTON_POSITIVE on the latest AlertDialog, settle again, and assert the ping time has moved past the recorded value and that no activity was started. I'm renaming the test to describe that behaviour.

For the password-change case I'm adding a new test that follows the normal logon route. It opens pre-logon, proceeds to the test server URL, opens NativeLogonActivity from the next started intent, and logs on as bnguyen. The server fixture probably answers that account with a must-change-password response, and I should confirm that before relying on it. The test waits for a dialog message rather than a fixed delay, because the logon response comes back asynchronously. It then clicks the positive button and asserts that the resolved next activity is NativeLogonChangePasswordActivity. That needs an import for the class.

The new test does not check the dialog text itself. That keeps it from breaking over wording, while the target screen still pins down the route taken. Both tests depend on ShadowDialog.getLatestDialog() returning the dialog in question, so nothing else may show a dialog first.